Opening a password-protected PDF from the saved-files list goes wrong with some passwords. A password that starts with zero, such as "0123", should unlock the file, and an overly long numeric entry should be refused while the password dialog stays open. Users whose PDFs have passwords like these cannot open them today.

When a locked PDF is tapped in the document list, an EncryptionDialog asks for the password from et_pwd and tv_ok submits it. Since both "0123" and an eleven-digit number are mishandled, the entry is probably converted to a number on the way. That would drop the leading zero and overflow on long input instead of keeping the text as typed. I still need to find where that happens in the open flow. The fix is to keep the password as a string end to end and to turn away input that is not acceptable while leaving the dialog up. I should not clamp or coerce the value. The encrypt screen probably has the same flaw, so I want "0123" to work when encrypting too.

The test saves zero.pdf locked with "0123" into an empty list. It clicks the first row, enters "12345678901", presses OK and asserts that the dialog is still showing. It then enters "0123", presses OK and expects the shown PDF to read "zero.pdf\n共 1 页". That pins down both the rejection and the leading zero surviving.